The class-level Javadoc on SubRecipeFragment is a leftover "simple Fragment subclass" stub. The sentence that actually describes the fragment sits on the private recipeId field, where it says nothing true about that field. Generated docs and IDE hovers should show the class's real purpose.

Right now the class comment only says it is a simple support Fragment subclass, plus the newInstance factory note. The line that matters, that this is the title page for a sub-recipe showing its own position among the host's pages, is a Javadoc block attached to recipeId. Javadoc tooling therefore assigns that description to a private long field. The class itself looks like untouched template output.

The fix is to move that sentence into the class Javadoc in place of the template line and delete the misplaced block above recipeId. I keep the newInstance paragraph as it is. I could leave a new comment on recipeId, but the name already says what it holds, so I leave the field bare. Nothing in the code's behavior changes, so no test is needed. Only the generated documentation output should be checked.